The bullet-pattern code is cluttered with casts that do nothing: (double) on an expression that is already double, (float) on a literal that is already 0.0f or that widens to float anyway, and (int) on an angle sum. They make the spawn calls hard to read and suggest conversions that don't happen. I want these call sites to read plainly, as part of a wider tidy-up of the enemy and boss code. Every bullet and effect must still spawn with exactly the same position, angle, speed and timing. Game behaviour must not change at all.

In BulletPattern, the sway effects call Math.sin((double)stage*0.04 + phase), with phases of 0, 2π/3 and 4π/3. The three-way shot calls spawnAtAngle with (float)0.0f. The twelve-way ring passes (int)(i*30+tick) as its angle. The effect-41 pairs pass (float)1, (float)2 and (float)3 as their fifth argument. One later spawnAtAngle passes (float)0.0. None of these casts makes a conversion Java would not make anyway, or the operand already has the target type. They only add noise, and they hint at a precision or rounding concern that isn't there.

For the sine calls, stage*0.04 is already a double because 0.04 is a double literal. Casting stage first or letting the multiplication widen it gives the same value, so I can drop the cast. (float)0.0f is a no-op. (float)0.0 and 0.0f are the same float constant. The small integer literals 1, 2 and 3 widen exactly to float when they go into a float parameter, so writing them bare keeps both the overload choice and the value. The other spawnEffect calls around them already pass float and int arguments in the same positions, which supports this, though the overload set is worth a quick look.

The one place that needs real care is the ring: graphics.spawnAtAngle(8, originX, originY, (int)(i*30+tick), 35, scale). The (int) is only redundant if tick is an int in that scope. If so, i*30+tick is already an int, and it widens to whatever angle type spawnAtAngle takes, just as it did through the cast. If tick were a float, dropping the cast would stop truncating the angle and could even change which overload is picked. I need to confirm tick's declared type before I touch that line. It is probably an int counter, given that it is compared with tick>=20 and reset with tick=0. If it turns out to be a float, I leave that cast alone.

Rejected options: I could add named constants for the phase offsets or rewrite the sway as a loop over three phases. That changes the structure rather than just removing noise, and the comment already explains 2.094... and 4.188.... So I keep the literals and the three explicit calls. I could also fold 0.0f into the originX-0.0f offsets, but those offsets line up visually with the ±30 side emitters, and removing them is a separate question. I leave them.

The same tidy-up is under way in the enemy and boss classes. There, Math.sqrt and Math.atan2 lose their (double) arguments, spelled-out π literals become Math.PI, (float) this.phaseTimer comparisons lose the cast, and - 0.0f offsets are dropped. The one to double-check is AimingEnemy's timer test, where (float)1 / GameScreen.speed becomes 1 / GameScreen.speed. That only keeps floating-point division if GameScreen.speed is a float or a double. Otherwise it silently becomes integer division, so its type needs confirming.

There is no logic to test directly. The useful check is that behaviour is identical. With a fixed random seed, a replay of the affected patterns should give the same spawn calls, with the same ids, positions, angles, speeds and scales, in the same order as before. Checks on the sway values across a range of stage values and on the ring angles for several tick values would cover the two spots where types matter.